On the result screen, the next-step dialog stacks up. Every touch-down on the screen opens another copy of it, and the 3-second timer opens one more, even when a dialog is already showing. The timer also fires after the player has left the screen, for example with Back. Only one next-step dialog should be on screen at a time, and none should appear once the screen is finishing.

Right now `onCreate` posts a `Handler` runnable that calls `alertDialog()` after 3000 ms with no conditions. `onTouchEvent` also calls `alertDialog()` on every `ACTION_DOWN`. Each call builds a new `Dialog` with `R.style.DialogSlideAnim` and shows it, and nothing keeps hold of earlier ones. A few taps plus the timer leave several dialogs piled on top of each other. A player who presses Back within three seconds still gets a dialog over a finishing activity.

I'll put the guard in one place, inside `alertDialog()`. I keep the last dialog in a field, `nextStepDialog`, and return early while it `isShowing()`. That way both the timer and the touch path obey the same rule without duplicated checks. The other option, removing the pending runnable on touch, still wouldn't stop repeated taps. A dialog that was dismissed can be opened again, which seems right. The timer runnable also checks `isFinishing()` before it opens anything, and the comments in `onCreate` and `onTouchEvent` need to describe the new behaviour.

A test should leave the result screen early, run the main looper past 3 seconds, and check that the latest dialog is still the same object as before, so no new one was shown.